The space child row model, and many other Epoxy models and builders, import the four model listener types (bound, unbound, visibility changed, visibility state changed) from a placeholder `unnamed` package instead of the real Epoxy library. These types should resolve to Epoxy's own interfaces so the models match what Epoxy expects.

This model imports `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from `unnamed`. Epoxy ships these interfaces in `com.airbnb.epoxy`, and the generated model machinery works with those types. A look-alike copy elsewhere either fails to resolve or gives types that are incompatible with the library's signatures. The fix is to point the four imports at `com.airbnb.epoxy`. I am not adding adapter interfaces or keeping the `unnamed` versions around. Other imports from `unnamed`, such as `CallbackLongClickListener`, `EpoxyGeneratedModel` and `ItemLongClickCallback`, stay as they are, because only the listener types have a clear library home.

The same swap is needed in every builder and model that uses these listeners. That includes the read receipts, form, loading, no-result, contact, user directory, space add and GPT item builders, and probably more. Each file has to be consistent, or the builders and the models they return will disagree on types. Order within each import block doesn't matter. A compile of the module is the real test: the listener setters should accept Epoxy's interfaces, and no `unnamed.OnModel*` reference should remain.